The diary test that changes the password launches the new-password screen directly rather than reaching it from the main screen's menu entry. Because of that, a broken navigation path for changing the password would slip through. The test should go the way a real user goes.

Right now the test helper `setPassword(String)` always starts `NewPasswordActivity` on its own, types the password twice and clicks save. That suits the first-time setup. But the later call in the test is about changing the password from inside the diary. There, starting the activity cold skips the main screen's `layout4` entry entirely, so the intent the real app fires is never checked. I want that step to click `layout4` on `main` and then follow the started activity, the same way the test already follows into `ListDiaryActivity`.

To avoid duplicating the typing and saving logic, I'll overload `setPassword` so one version takes an already obtained `NewPasswordActivity`. The existing string-only version will just delegate to it with a freshly started activity, so first-time setup keeps working. `follow` probably returns the typed activity, and that gives me the instance to pass in. The test should still check that the old password "1111" is rejected afterwards, which confirms the save went through this navigated screen.